The navigation host for the new-year campaign feature refers to the AndroidX navigation types by the short, unclear names `s`, `i0` and `b0`. Other navigators across the app do the same. Readers can't tell that these mean the nav controller, nav options and nav directions, and the code is fragile to maintain. The class should use the real public AndroidX types, `NavController`, `NavOptions` and `NavDirections`, with the same behaviour and signatures. This should match the other feature modules being cleaned up alongside it.

`NewYearNavigator` takes a `dagger.Lazy<s>` for its controller. Its option builder returns `i0`, which it builds through `c.k`. The fragment navigation takes an `i0` and hands it to `c.n`. `navigateActivity` takes an `s` as the activity controller, and `navigateFragmentWithGraph` takes a `b0`. From how they are used, these are the controller, the nav options and the directions. I'm swapping each for the matching public AndroidX type: `NavController`, `NavOptions` and `NavDirections`. The helper calls into `c` and the fixed arguments, the passed `null` and the final `true`, stay as they are. Only the declared types and the imports change.

Because these methods override `BaseNavigationHost`, the new types have to line up with what that interface declares. That interface and the Dagger binding that supplies the lazy controller probably need the same update, so I'll check both. Sibling navigators in the other modules are getting the same treatment. Some of them still import `s` because they define an extension on it, so I shouldn't assume every use of `s` disappears everywhere. This class has no such extension, so the `s` import can go entirely. There is no logic to test here. The real check is that the module compiles against the interface, and that an existing navigation test still resolves the controller and gets non-null options back.